The order-notification toggle on the Profile tab is honoured in two separate places: the order-executed path and the push-message handler. Any other caller of the shared notification routine ignores the toggle. Turning order notifications off should reliably silence every notification the app posts through that routine.

Today `OrderNotifier.notifyOrderExecuted` reads `is_order_notification_on` from the `niota_settings_shared_preference` prefs, defaulting to true, before calling `showNotification`. `PushNotificationService.onMessageReceived` repeats the same check itself. `showNotification` is public and does no check, so every caller has to remember the guard, and one that forgets posts regardless of the toggle. I'll move the check into `showNotification` itself, just before the channel is created. That leaves one gate covering both order fills and push payloads. I'll drop the now-redundant checks in `notifyOrderExecuted` and in the push service, and update the class comment to say all its notifications depend on the toggle.

The default stays true, so a fresh install still gets notifications. A test should drive `PushNotificationService` with a push intent carrying a title and body. It should assert the body shows up in the notification manager while the toggle is on. Then it should set the preference false, send again, and assert the count is still one.